Two assertions in SettingsTest check the number of drawn items in a confusing way: they subtract one from the actual size and compare it to a split sum. They should state the expected total count directly, so the test reads clearly and says what the frame should contain.

The test counts the draws recorded by TestSurface after the engine renders a frame. Two checks are currently written as "1 + 15 equals drawn.size() - 1" and "1 + 3 equals drawn.size() - 1". They pass for the same sizes as the clearer form, 17 and 5 draws. But they hide the total behind arithmetic on both sides, so a reader has to work backwards to learn how many draws the frame holds. I'll move the constant onto the expected side, giving "2 + 15" and "2 + 3" against drawn.size(). The sum stays split so it still hints at fixed draws plus a variable group. In the second case the later checks use index 0 for the background, index 1 with a set Rect and alpha, and the sublist 2 to 5.

Nothing in production code changes, and the pass/fail outcome stays the same. The comparisons simply become direct: the frame after the settings change should yield exactly five draws, and the initial frame seventeen.